The picture rotate screen fails to build: its view binding refers to fields such as backButton, saveButton and rotate90Text that do not match the view ids its click handling already switches on, like ivPicRotateSave. Its toasts also call an unclearly named ToastUtils method. The screen should compile, the back, save and three rotate controls should respond to taps, and the toasts should show as before.

In initView, PicRotateActivity wires listeners through mDataBinding.backButton, saveButton, rotate90Text, horizontalText and verticalText. Yet onClickCallback switches on R.id.ivPicRotateSave, so the layout ids are probably ivPicRotateBack, ivPicRotateSave, tvRotate90, tvRotateHorizontal and tvRotateVertical. The generated ActivityPicRotateBinding would then expose those camel-cased names, not the generic ones. The toasts call ToastUtils.b, which is unclear; the blankj ToastUtils has showShort taking a string resource, and that reads plainly.

Renaming the layout ids to the generic names would also work. But the switch cases already use the prefixed ids, so I point the binding at the ids that exist and leave the layout alone. The two toast calls, please_edit_img on an unedited save and save_suc after saving, move to showShort without changing which message shows when. PicStickerActivity and PicTextActivity have the same mismatches in their back, save and save-view fields and need the same correction. The new filter screen should use the prefixed names from the start. A check should confirm that each rotate control triggers its handler and that saving without an edit shows the please_edit_img toast.